On the add-items screen, searching by company name misses results: a match appears only if the search text is in the symbol key or in some generic description built from that key. Separately, if a symbol is checked or unchecked on one tab, a checkbox on the other tab can overwrite that change, because it saves an outdated selection. Search should match the company name, and every toggle should build on the current saved selection.

The search filter in AddItemsRVAdapter keeps an entry when the lowercased search text appears in its key or in Utils.displayStringForDescription(it.key). That description comes from the key, not from the company name carried on the item, so a search that matched a company name upstream can end up showing nothing. The item already holds that name in currencyDesc, so I'll compare against it.value.currencyDesc, lowercased in the same way. That is better than changing displayStringForDescription, which other callers may rely on, and it avoids rebuilding a name from the key. If currencyDesc is empty, the key check still applies.

The checkbox listener works on selectedBit, which was captured when the page was created. Each tab has its own adapter, so a toggle on one tab can write back a stale list and undo the other tab's change. At the start of the listener I'll re-read selectedBitShow from PreferenceManager. A test should check that unchecking the last selected symbol stores defaultBitShow.